The feedback page's rating row still reaches its default padding dimension through the ViewHelpers2 holder. Other components now resolve these sizing helpers through ViewHelpers2Kt. This call site should do the same, so the codebase uses one consistent entry point and the stale reference doesn't break the build.

In FeedbackPageComponent, ratingRowStyle is built with ModifierFactory2.withPaddings. It takes the empty style, an XLARGE size from Dimension2.fromSize, and ViewHelpers2.getDefaultDimension() as the second padding value. Sizing helpers such as getDefaultDimension, withUpperBound, toDimensionBits, withMaxValue and withLowerBound are being referenced through ViewHelpers2Kt across other components. ExpandableBottomSheetDialogFragment already calls ViewHelpers2Kt.getSmallDimension. Leaving this call on ViewHelpers2 keeps a second, diverging path to the same helpers and probably stops compiling once the old holder goes away.

The fix is to point this one call at ViewHelpers2Kt.getDefaultDimension(). The XLARGE padding and everything else about the rating row stay the same. I don't want to inline a literal dimension instead, because that would lose the shared default. The remaining unshown call sites still need a sweep for leftover ViewHelpers2 references. A test or snapshot should confirm the rating row's padding is unchanged.